In the Credentials class, the Basic authorization headers are built by passing a bare literal 2 as the Base64 flag. Readers must rely on a comment to know it means no line wrapping. The flag should say what it means in the code itself, with identical header output, so the intent is readable and harder to break by accident.

Credentials builds a Basic header in two places: the method that encodes userAndPassword, and getAuthorizationHeader when USER_SSO_ENABLED is true. Both call Base64.encodeToString with the integer 2. A nearby comment explains that 2 is Base64.NO_WRAP, which keeps the value on one line as a header requires. That is the only place the meaning is recorded, and a stray edit to the number would break the headers without anything flagging it. I want to use the named Base64.NO_WRAP constant at both call sites. It has the same value, so behavior is unchanged, including the platform default charset that getBytes uses. The Bearer branch is unaffected.

I considered a shared helper for the duplicated encoding, but that is a larger refactor than this needs. The existing comment still says "Flag 2", so I should probably reword it to name the constant. A test should pin that user "u" and password "p" produce exactly "Basic dTpw", with no trailing newline, on both paths.